The op_forward.jsp and op_reverse.jsp trees are built by two factories that each carry a full copy of the same getRoots logic (request, profiler state, snapshot, hidden loaders, total time). Only the tree they root differs. Deduplicate this so a fix to one page reaches both.

OperationForwardFactory.getRoots and OperationReverseFactory.getRoots do the same work. They pull the ProfilerState, snapshot and detail operation from the request, return an empty array when the snapshot or operation is null, compute the absolute total time over the hidden loaders, and wrap the tree with CallGraphFactory.toRow. The only difference is getForwardTree versus getReverseTree. I'll turn that call into a package-private hook, tree(op, hidden), in the forward factory. The reverse factory then extends it and overrides just that hook, and its now-unused imports go away.

I could pull the shared logic into an abstract base class instead. That would add a third type for a single variation point, and the forward factory is already the natural default. Inheritance keeps the reverse factory's TableTreeFactory type through its superclass, so op_reverse.jsp should still accept it, though that is worth a check. A test should confirm that each factory still returns the empty array for a null snapshot or operation, and that each produces a root row built from the correct tree with the same total.